When a user edits a saved receipt address (for example, changing only the name) and saves it, the stored address loses its region details: the county and zipcode come back wrong or empty. Editing one field should keep every other field, region included, exactly as it was stored. Without that, users end up with broken delivery addresses.

The address page, AddAddressActivity, lists stored receipts in lis_address. Tapping the edit control in a row (the second child of the row view) loads that entry into the form. Saving through the action_ok menu item sends the address back to the server. It looks like the edit path refills the name, phone and street fields but probably does not carry over, or rebuild, the county and zipcode from the stored record. So an edit that only touches et_name overwrites the record with a missing or default region. I still need to trace how the form keeps province, city and county when entered from an existing record, versus picking them fresh from the region picker. The safer fix is to seed the form state from the stored JSON, not to re-derive the zipcode from a lookup.

The test needs to pin down the user-visible contract. It stores one receipt with county Futian and zipcode 518048 on the fake server under token tk1. It opens the edit form for that row, changes only the name to Wang, and saves. Then it waits for the host_setting_success toast and asserts that the server's stored record still has Futian and 518048. Setting the current focus on the name field mimics a real user edit, so the save path runs the same way it does in the app.